Parts of the dashboard screen code are hard to read because names don't say what things are. MyServicesComponent takes the user's first name as a parameter called `s`. Its booking callback labels its argument `clinic`, but the value is a promo code. A corner radius is called `spacing`. The pager loop counts with `it`. Tile and button heights are bare numbers. The comment above the freemium dialog mixes up what closing and booking do. I'd like names and comments that match what the values really are, with no change to layout or behaviour, so the next person doesn't misread them.

Today DashboardView calls MyServicesComponent with the named argument `s = viewModel.account?.firstName`. MyServicesComponent passes `s` unchanged, null included, to BookAServiceComponent when there are no appointments. The callback type is declared as `(clinic: String?) -> Unit`. In the fragment that supplies it, the lambda calls its argument `serviceKey` and hands it to FunnelUseCase().bookAServiceUrl as the second parameter. So the same value has two names, and probably neither of them is right. What the booking flow treats it as is a promo code, and that is the name I'll use in the function type and in the fragment lambda. The first-name parameter becomes `userName`. The comment that says it is passed on unchanged has to use the new name too.

Because the call site uses a named argument, renaming `s` will break any caller that still writes `s =`. I'll update DashboardView. I still need to search the project, previews and tests included, for other named uses of MyServicesComponent. Renaming the lambda's parameter label only affects documentation and IDE hints, so that part is free.

In BlogPost the value `spacing = 5` is used only as the corner radius for both image branches, through `RoundedCornerShape(spacing.dp)`, once in a background shape and once in a clip. The comment above it already says so. `cornerRadius` states it directly, and the padding comment nearby stays accurate. In AppointmentsListPager the indicator loop uses `it` as an explicit loop variable. That reads like an implicit lambda parameter and is confusing next to `pagerState.currentPage`. Naming it `page` makes the comparison that chooses the darker or lighter dot easy to read, and the colours stay the same.

AppointmentTileView hard-codes `.height(121.dp)` for the tile and `height = 34.dp` for the "See details" button. I want these to refer to the named values `componentHeight` and `buttonHeight`. I could keep the literals and add a comment, but tying them to names keeps the tile consistent if the sizes ever change. The catch is that the output must stay pixel-identical. So I have to confirm those names resolve to exactly 121.dp and 34.dp where this composable sees them, and that they aren't values meant for some other component.

The freemium comment is the one real correction. It says dismissing only hides the dialog and closing hides it and then starts booking with null. The intent is that closing only hides it, while the booking button hides it and then calls booking with a null argument. I'll rewrite it that way in DashboardViewDialogContent and in the matching DashboardFreemium block, so the two don't disagree. I should check the FreemiumView callbacks wired below each comment to make sure the new wording matches what they actually do. While I'm on the same screens, I'll remove a few small leftovers that are similar: an unused inflater, an unused `when` binding, a trivial getter, a misspelled polyline list, and some single-use locals.

None of this should change behaviour, so tests should pin down that it doesn't. A Compose test can check that the tile measures 121dp high and its button 34dp. It can check that the current page's indicator dot uses the darker colour. It can check that with an empty appointment list, the first name and the callback reach BookAServiceComponent, with null passed through. A fragment-level check that tapping booking still builds the funnel URL from the cached account and the same argument would cover the lambda rename.